The callback interface for product-row actions is named ProductActionListener2. The name is unclear and hints at a duplicate that does not exist. Rename it to FashionProductActionListener so it matches FashionProductViewHolder and FashionProductObject, and keep row delete and like behavior unchanged.

Product rows report back through an interface with two callbacks: onProductDeleted, called after a removal request succeeds, and onLikeToggled, called after a like request returns. Today that interface is ProductActionListener2. DeleteClickListener holds it as a final field set from its constructor, and so does LikeClickListener, while the bind and bindAdminControls methods of FashionProductViewHolder take it as a parameter and ProductAdapter implements it in an anonymous class. The trailing "2" carries no meaning and makes readers look for a first version. I'm renaming the type to FashionProductActionListener to fit the Fashion naming the holder and data classes already use. A simple rename keeps the change mechanical and leaves behavior untouched, which is better than adding an alias or reshaping the interface.

Every reference has to move together or compilation breaks: the interface file itself, ProductAdapter's import and anonymous class, FashionProductViewHolder's parameters, and both click listeners' fields and constructors. The local variable in bind can keep the name productActionListener2 even though its type changes. I still need to search the rest of the project for any other implementer or import of the old name. No new test is needed beyond a clean build and confirming that deleting and liking still reach the adapter's callbacks.